The board DXF export dialog code carries small bits of noise: a stray semicolon after an empty catch block around the pre-export pause, and a temporary variable that only holds the creator's result before it is tested. Tidy these up so the export path reads cleanly, with behaviour left unchanged.

Right now, after the progress display is activated, the dialog sleeps for one second inside a try with an empty catch that is followed by a redundant semicolon. That semicolon is an empty statement. It is harmless, but linters flag it and it looks like a mistake. Further down, the method that builds the drawing sets objectCreator's progress bar off, stores the result of create() in a local named reslt, and then branches on it. The local is used only once, and its misspelled name adds nothing.

I'll drop the semicolon and test objectCreator.create() directly in the if. create() is still called exactly once and before getDrawingPanel(), so the order of calls is unchanged. This is the same kind of cleanup going on in the related DXF classes. Existing export tests should pass unchanged: a successful create returns the drawing panel, and a failed one returns null.